The grid overlay only draws correctly when it is inflated from XML with attributes. If it is created in code, or through the constructor that takes a default style, its paint is never set up and no grid lines appear. The overlay should draw the same rule-of-thirds grid no matter how it is constructed.

GridOverlayView has three constructors, but only the (Context, AttributeSet?) one calls initPaint. The (Context) and (Context, AttributeSet?, Int) ones just delegate to super, so paint stays null. onDraw draws two horizontal and two vertical lines with that paint, and it probably guards on or skips a null paint, which means a view built in code ends up blank. The fix is to make every constructor run initPaint.

The constructors could also be chained with this(...) or use @JvmOverloads. I'm instead adding the same initPaint call to each constructor body, because that leaves the super calls and their defStyleAttr handling exactly as they are now. An init block would also work. Still, explicit calls match the existing style and keep the change small.

A test should build the view with each constructor and check that paint is non-null afterward.